The article timeline list shows the wrong dates and times next to its rows once the user scrolls. The labels drawn beside each timeline circle only line up while every row is on screen. After a scroll they come from other entries. Each row should always show the date of its own article, whatever the scroll position.

In onDraw, ArticleDividerItemDecoration loops over the visible children and reads the date with checkList.get(i), where i is the child index within the parent. It already calls parent.getChildAdapterPosition(child) but throws the result away. The child index counts only the rows that are currently laid out, while checkList is indexed like the adapter. Once the first visible row is not adapter position 0, every label is shifted. The field comment also describes the list as indexed by on-screen position, so it should be corrected to say adapter position.

The fix is to keep the adapter position and index checkList with it. Using getChildLayoutPosition would be the other candidate, but the adapter position better matches the data. getChildAdapterPosition can return RecyclerView.NO_POSITION for a row that is being removed or animated. In that case I use an empty string, so the existing TextUtils.isEmpty check skips drawing the text rather than crashing on get(-1).

A test should scroll past the first rows and check that each drawn label matches the date of that row's adapter item. It should also check that a row with NO_POSITION gets no text.